On DralelioDetailFragment and similar fragments, LiveData observers are registered with the fragment itself as the lifecycle owner. When the view is destroyed and recreated, old observers stay attached and can touch a dead binding. Observers should follow the view's lifecycle instead.

In DralelioDetailFragment, detailFlow and searchFlow are observed with `this` as the owner, wrapped in DralelioDetailObserver instances. The fragment's own lifecycle outlives its view. On the back stack the view goes away but the fragment does not, so the observers stay registered. When the view is rebuilt and the setup runs again, a second pair is added on top. The result is duplicate callbacks and handlers touching a binding that belongs to a destroyed view. Passing viewLifecycleOwner ties each registration to one view instance, so it drops when that view is destroyed. I'll also reword the comment, which currently states the fragment-bound choice outright.

The setFragmentResultListener call just above stays as it is. That one is a fragment-level registration, not LiveData. The same pattern appears in many other fragments: sign-in, reset password, receipts, wish list, profile updates, list fragments and more. They should all switch together. This assumes the setup methods run after the view exists, because reading viewLifecycleOwner earlier throws. Whether that holds in the base classes still needs a look. A test should navigate away and back, then confirm each emission reaches exactly one observer.